When a shared file cannot be resolved, the splash screen shows its error but still goes on as if sharing worked and probably opens the main screen anyway. A failed share should stop at the splash step. Content-URI lookups should also release their database cursor.

In onCreate, the ACTION_SEND branch handles an unresolvable item by calling super.onCreate and finish(), but execution then carries on past the if/else chain. In the ACTION_SEND_MULTIPLE loop, the same failure ends with a break, which only leaves the loop, so the rest of onCreate still runs. That rest probably calls super.onCreate a second time and schedules the 500 ms hop to the main screen, so a share that has already failed still records state and launches the main screen. The fix is to return right after finish() in both places. I am not restructuring the flow with flags, because both failure points already do their own view setup and finish().

Separately, the content-scheme path queries the resolver, reads the DATA column and never closes the Cursor, so every shared content URI leaks one. I will close it once the path string is read. The class comment should also state that an unresolved share ends with a toast. A test should share one bad item, then a list whose second item is bad, and check each time that the activity finishes and no main-screen intent is started.